Two bugs affect series recordings on the video details screen. The "keep episodes" choices menu opens under the same choices-type identifier as the episodes-count menu, so picking an option can be routed to the wrong handler. Deleting a single recording from a series also fails to drop that episode from the in-memory recording list. Both should behave correctly.

The method that builds the "keep all episodes" options calls displayChoicesListFragment with RECORD_SERIES_EPISODES_TYPE. That is probably the type already used for the episodes-count menu, so whatever dispatches on the choice type can't tell the two menus apart. Passing RECORD_SERIES_KEEP_TYPE instead gives the keep menu its own identifier. I still need to confirm that constant exists and that the result handler has a branch for it.

In the removal loop, each SingleRecording's id is compared with seasonRecording.getId(), the series' own id. No episode matches that, so nothing is removed. The id that should match belongs to the recording being deleted, which is mSelectedMovie when it is a SingleRecording. If mSelectedMovie is some other type, I compare against null so nothing is removed. This assumes getId() never returns null for real recordings. A test should check that deleting an episode removes exactly that entry and leaves the others, and that choosing a keep option calls the keep handler.